A TransitionSet whose children are tracked by the kind-0 listener reports FINISHED too early. Children are dropped from the set when they start, so the set is marked ended and notifies listeners while its children are still running. The set should only finish once its last child has actually ended, so code waiting on FINISHED sees a completed set.

Right now the kind-0 branch of TransitionListenerCallbacks lives in onTransitionStart. On each child start it casts the held transition to TransitionSet, removes the child from childTransitions, and, probably once nothing is left, sets ended and calls notifyListeners with TransitionEvent.FINISHED. So the set counts as done once every child has started, not finished. The class comment even says kind 0 "acts on start". The fix is to run the same bookkeeping when a child ends. I'll empty onTransitionStart and make kind 0 a case in the existing switch in onTransitionEnd, next to kinds 1 and 2, and change the comment to say "acts on end".

Merging the switches brings one trap. The old kind-0 switch had no break because it was the only case. Inside the shared switch it would fall through into case 1 and run the countdown logic too, so it needs an explicit break. A test should run a set with a few children and check that FINISHED fires only after the last child ends, exactly once, and that no kind-1 countdown side effects occur.